The data-binding classes check and notify variables by hard-coded numeric ids such as 30 for model. If the generated id table is regenerated or reordered, these numbers silently stop matching and bindings break. Each binding should refer to its variable by its symbolic generated id instead.

In SellingPointItemBinding, setVariable compares the incoming variableId to the literal 30 before calling setModel. setModel then marks dirty bit 1L and calls notifyPropertyChanged(30). The comment says 30 is the id of the model variable, but nothing ties that number to the generated id table. If the table changes, setVariable would reject the model and return false, and observers would be told about the wrong property. The same pattern appears in the sibling bindings: 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode.

The fix is to import app.ui.password.BR and use BR.model in both the check and the notify call. Keeping the literal and only tightening the comment would leave the drift in place. LeftVsRightBinding still compares against a bare 10 elsewhere, which needs a separate look. A test should set the model through setVariable with BR.model, confirm it returns true, and confirm a property-change callback fires for BR.model.